The coroutine and callback classes across the app return the Kotlin Unit singleton through the unclear field name `Unit.a`. This should use the standard `Unit.INSTANCE` everywhere, so the code reads and compiles against the normal Kotlin stdlib with no special naming.

In this class, `invoke` builds the coroutine through `create` and then calls `invokeSuspend` with `Unit.a`. `invokeSuspend` queues the `AuthVerifyRequest` through `f_2.k` and then returns `Unit.a`. The field name `a` is unclear. Java code normally reaches the Kotlin Unit singleton through `Unit.INSTANCE`. Keeping `a` ties these classes to a nonstandard Unit type and makes them harder to read.

I am swapping both uses for `Unit.INSTANCE` and leaving everything else alone, including the argument order for `AuthVerifyRequest` that the comment warns about. I could add a local alias or helper instead, but that would just be a second nonstandard name. The same swap has to happen in every `Function0`, `Function1` and `Function2` implementation that still uses `Unit.a`. After that, a search for any leftover `Unit.a` probably still needs doing. Behaviour should not change, so the existing tests only need to confirm that `invoke` still returns the Unit singleton and still dispatches the verify request.